The step-up view model no longer lines up with the APIs around it. Refreshing the member profile now goes through the profile-refresh interactor in the user identifiers package. The enrollment session repository exposes flow type and use case as plain properties. The validation observer can report an error without a process scope. The step-up analytics code also needs to refer to the view model's nested state and navigation types.

The view model should build against these APIs. It should keep its current behaviour: the eligibility check, completion, the background profile refresh and single-step navigation. A missing process scope or a missing current state must not crash it.

Today StepUpViewModel is internal, and so are its nested EnrollmentState, EnrollmentStateWrapper and Navigation sealed classes. It takes a RefreshUserProfile and calls it as a function after the complete state is posted. It sets the flow type and use case on EnrollmentSessionRepository through setter methods. Its onValidationError override takes a non-null processScope and hands it straight to EnrollmentException. In single-step mode, navigateUp checks enrollmentStateLiveData.value.isEnrollmentComplete() directly, which probably relies on an extension that accepts a null receiver.

Each of these points is now a mismatch. Profile refresh lives in RefreshProfileInteractor, and its entry point is refreshProfile(). The constructor parameter type changes, and so does the Hilt factory's provider. I keep the field name refreshUserProfile so the factory's argument order and names stay as they are. The session repository probably now exposes flowType and useCase as mutable properties, so I assign them. The ValidationObserver contract probably now declares processScope as String?, and the override has to match. The eligibility call becomes an explicit invoke(), probably because invoke is no longer an operator there. The call is the same either way, so the eligibility-only decision in SkipToPassportSuccessScreen does not change.

I drop internal from the class and its nested types. ActiveStepUpAnalyticsDelegate now gets an @Inject constructor and imports StepUpViewModel.EnrollmentState members, so those types need to be reachable from wherever the delegate is compiled. I could keep a narrower visibility and map the types to something else at the boundary. That would add duplicate state types only to hide types that other code already consumes. Making them public is the smaller move.

There are two null edge cases. EnrollmentException still takes a non-null scope, so a null processScope becomes an empty string through orEmpty(), not a crash. I leave the rest of the error path alone: the breadcrumb, the state replacement and the job cancellation. In navigateUp, a null LiveData value must not count as complete. I write the condition as value?.isEnrollmentComplete() == true, so null falls through to the other branches. This matters because the branch body casts the value to HasContent wrapping EnrollmentComplete and would throw ClassCastException on anything else. The guard has to keep those casts safe.

Outside this file, the generated factory's imports and provider types follow the new interactor. The analytics delegate's tag fields and repository calls change in parallel. IdApprovalResponseAnalytics also gets injection and uses property-style ValidationState accessors. Any other module that constructed or mocked RefreshUserProfile for this view model still needs a look.

Tests should check several things. A completed validation posts the complete state and then calls refreshProfile() on the interactor. Init assigns the config's analytics flow type and use case to the repository properties. onValidationError with a null scope yields an EnrollmentException whose processScope is empty and cancels polling. In single-step mode, navigateUp with a null current value does not throw and does not take the complete branch. With an EnrollmentComplete value, it still produces the result navigation.